The agreement screen starts a six-second countdown before the submit button becomes usable. That countdown keeps running after the user leaves the screen and the activity is destroyed. It can then touch views of a dead activity and keep the activity from being garbage-collected. Leaving the screen should stop the countdown cleanly.

Right now the timer is started fire-and-forget: the AgreeCountDownTimer is built with the activity, tv_text and submit, then started, and nothing keeps a reference to it. So when the user backs out before the six ticks finish, onDestroy has no way to stop it. The timer probably keeps firing its tick and finish callbacks on those views, and the activity stays reachable until the countdown ends. The fix is to hold the timer in a field and cancel it in onDestroy. A CountDownTimer can only be stopped through its own cancel, so I need the instance.

I put the cancel after super.onDestroy() and before UMFPelriLio.removeCallback(). The existing comment wants the SDK callback removed last. The null check covers onDestroy running when the timer was never created. Cancelling a timer that has already finished should be harmless. A test should finish the activity partway through the countdown and check that no tick or finish callback touches the views afterward.